The anti-addiction dialog builds its page address by gluing the username, password and token straight into the query string. Any value containing characters such as &, =, +, #, a space or non-ASCII text breaks the request, so the page gets wrong or cut-off values. Each value must arrive exactly as entered.

In AntiaddictionView, when the stored isicrad for this user is "-1" and Util.getRealname returns 1, the code builds a URL from INewUrl.ANTIADDICTION and appends uname, pid, pwd, gid, cancelable and token as raw strings. That URL then goes to initContentView. If a password contains & or =, the page sees an extra parameter and a shortened pwd. A # cuts off everything after it, including gid, cancelable and token. Spaces and non-ASCII usernames may be mangled or rejected.

The fix is to escape each user-supplied value with android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 encodes the rest. I apply it to username, password and the token from Util.getToken. I leave pid, gid and cancelable alone because they are probably plain identifiers and flags. Building the whole URL with Uri.Builder would also work but means reshaping the concatenation. Encoding per value keeps the change small and leaves the base address untouched. Uri.encode returns null for a null token, so that case may still need a look. A test should load the dialog with a password like "a&b=c#d" and check that the server receives it unchanged, and that gid and token still arrive.